The Moshi JSON adapters import `Moshi` under the alias `N_2`, so constructor signatures read `moshi: N_2`. This is unclear to readers and inconsistent with idiomatic Kotlin. The adapters should refer to `Moshi` by its real name so the code is easier to read and maintain.

Today `MilestonesResponse_StatsJsonAdapter` imports `com.squareup.moshi.Moshi as N_2` and takes `moshi: N_2` in its constructor. The alias adds nothing. It hides the type at the one place a reader most needs it, the adapter's entry point. Many sibling adapters use the same `N_2` alias: the request adapters, `SpeedModesJsonAdapter`, the CMS opening-hours adapters, `CoordinatesJsonAdapter` and others. So I want to drop it everywhere in one consistent pass rather than in just this file.

I only touch the `Moshi` import and the constructor parameter type. The other aliases (`E_2`, `r_2`, `w_2`, `f_2`) are just as unclear, but widening the scope makes each file riskier to review. Renaming them can come separately. The change is purely a rename, so behaviour and binary signatures stay the same. A file that still uses `N_2` fails to compile only if its alias import was removed; a file that keeps `import com.squareup.moshi.Moshi as N_2` still compiles, so a clean build across all adapters does not confirm nothing is missed. The existing serialization tests should pass unchanged.